The remote file browser has a few problems. After clear() is called, the directory and file lists stay empty: if no variables are in use and a connection is already open, the next update neither reconnects nor reloads, so the lists stay blank until the directory changes. Update also fails outright when a variable it tracks is missing from the job data, instead of treating that as a change. When there is no path variable, it still tries to change into a null directory. Clearing should be followed by a fresh listing, and missing variables should not break browsing.

Today update walks the tracked variable names and calls jobData.getVariable for each one. It then checks the returned Value for null before comparing its get() with the remembered string. Later it refills previousVariableMap with jobData.getVariable(name).get() without any check. The null check suggests someone expected a missing variable to come back as null. But the call probably reports an unknown name by throwing RapidException. If so, the check never fires, and the exception escapes update both in the comparison loop and in the refill.

My plan is a small private static helper that returns the variable's string value, or null when the lookup throws RapidException. I will use it in both places. The comparison then works on plain strings. The existing rule that a null on either side counts as a change now covers a missing variable too. previousVariableMap can also store a null for that name, which makes the next comparison report a change again. I prefer this to wrapping each call site in its own try/catch, because the two lookups must treat absence the same way. The Value import is then no longer needed.

The path branch runs when pathVariable is null or differs from getPath(). In both cases it calls changeDir(pathVariable), which means a null path gets passed in. I'll only change directory when pathVariable is non-null. The rest of the branch stays as it is, so the current path is still written back to the path variable.

For clear(), its own comment admits the gap: it empties previousVariableMap and the two lists but keeps fileObject. With no variables in use, update then sees no difference and does nothing. Setting fileObject to null in clear() puts the browser back in its pre-connect state, which update already treats as a change. So the next update reconnects and reloads. Both comments need rewording to match.

Tests should pin down three things. First, calling update after clear repopulates the directories and files. Second, update with a tracked variable absent from the job data completes without an exception and counts as a change. Third, a null path variable never reaches changeDir.